Across the account and wallet screens, callback parameters and locals carry meaningless names such as o, i, i1, i2, arg0, code1 and substring. A leftover fully qualified RESULT_OK and an unused result call also add noise. Reading the withdrawal card-picker callback and the amount text watcher means decoding these names. The wanted outcome is names that say what each value is, with no change in behaviour, so the screens are easier to maintain and review.

In the withdrawal screen, the card-picker launcher callback takes a parameter named o. It compares o.getResultCode() against android.app.Activity.RESULT_OK. It then pulls the CardBean out of o.getData() and keeps the last four digits of the card number in a local called substring, which it uses to build the masked "(******3456)" label. The moneyEt TextWatcher uses the IDE defaults charSequence, i, i1 and i2. That hides the fact that before and count mean different things in beforeTextChanged and onTextChanged. I'll rename o to result and substring to lastFour. I'll use the platform names s, start, count, after and s, start, before, count. Since this class is an Activity, RESULT_OK resolves through inheritance, so the qualified form isn't needed. Both TextWatcher bodies are empty, so renaming their parameters can't shadow or break anything.

The same sweep touches other screens in the same way. There, code1 becomes responseCode, so it no longer reads as a sibling of the captcha code. The countdown timers' arg0 becomes millisUntilFinished. The unused fullurl lookup and a temporary map go away. accountCancellation2 becomes forceAccountCancellation, which matches its ignore=1 request. Nothing here changes behaviour, so no new test is needed. The existing builds and the masked-card and countdown text should stay identical.